Binding a physical gift card from the card details screen misbehaves in two ways. On phones using NFC, the number written to the card is the number already on the tag, not the card number the operator typed in for the bind, so the new number never reaches the card. On POS devices, a read error during the card search silently restarts the search with no limit, so the bind overlay can spin forever. Writing should use the entered number. A read failure should stop the search and tell the user "读卡失败!", so they can tap bind again.

Right now `saveCard(cardId, psw)` sets the `saveCard` flag and starts a write. On the phone NFC path the write happens in `onNewIntent`. That method reads the tag's existing number through `PhoneNFCProvider.getCardNo()` and then passes that same `number` to `setOilCardData` and `bindPhysicalCardSuccess`. The `cardId` the operator entered is dropped in between, so we rewrite the card's old number and bind against it. I'll keep the entered number in a field, `saveCardNo`, set in `saveCard`. `onNewIntent` will use it for both the write and the success callback. Guarding on `TextUtils.isEmpty(saveCardNo)` rather than on the read-back number fits, because the entered number is what we write. Threading it through the intent isn't practical, since the tag arrives asynchronously.

There is a related problem with the flag. `saveCard` is set to true and nothing shown resets it. A later plain `checkCard()` could then reach `onNewIntent` still in write mode. I'll clear `saveCard = false` at the top of `checkCard()` so a read-only check never writes. Whether a successful write should also clear it is worth a look.

On POS, the `onError` callback of the card search just calls `checkCard()` again. Any persistent error, such as no card, a bad card or a hardware fault, loops without a limit and keeps `mem_binding_card_view` visible. I'll stop the loop: on error, hide that view and show the toast "读卡失败!". The callback may arrive on a binder or worker thread, so both calls go through `AndroidSchedulers.mainThread().scheduleDirect`. A bounded retry count was an option, but the user can simply tap bind again, which is simpler and clearer.

A test should check that with `saveCard` active, `setOilCardData` gets the entered `cardId` and not the tag's number, and that `bindPhysicalCardSuccess` receives it too. It should check that calling `checkCard()` after a save leaves the flag false. It should also check that a POS `onError` hides the overlay and shows the toast once, without calling `checkCard()` again.